When no big end-level advert can be built, the activity logs only the exception's message. That message can be null, which loses the stack trace and may break the logging call itself. The failure should be logged with a readable message and the full exception. The two advert slot names should also no longer be exposed outside the base class.

In the runnable that adds a BigAd to bigAdHolder, any exception is caught and logged with Log.i(TAG, e.getMessage()). Many exceptions, such as a NullPointerException thrown when the ads list or the slot has no entry, carry a null message. Log.i probably rejects a null message, so the logging inside the catch could itself throw, and even when it doesn't, the trace is gone. I'll switch to the three-argument Log.i overload with a fixed message, "no big advert", and pass the throwable. That keeps the log readable and keeps the cause. I'm keeping the info level because a missing advert is an expected, non-fatal case.

Separately, PROMOTION_SLOT and BIG_AD_SLOT become private. Any subclass or other class outside AVAndEngineBase that uses them will stop compiling, so I need to search the project for references and make them use their own values or go through the base class instead. There's little to unit-test beyond checking that a null-message exception no longer breaks the catch block.